MainAlbumAdapterData does its null checks in the constructor and its field comparisons in equals through unclear helper calls on bm0. Their names say nothing about what they do, and the same cleanup is under way in sibling classes. I want these calls to read as plain Kotlin null-parameter checks and equality checks, with behavior unchanged, so the class is easy to read and maintain.

Right now the constructor passes imgUri and titleText, each with its parameter name, to bm0.l1II1. The arguments and usage fit a not-null parameter check. equals compares id and imgHeight directly and compares imgUri and titleText through bm0.llIII, which works as a null-tolerant equality test. The comments on the class say equals and hashCode both cover all four fields, and I'm not touching hashCode. Other classes in the package are moving to the standard Kotlin runtime helpers, so I'll switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics.

I'm using the Kotlin helpers rather than Objects.equals or manual null checks so the code matches the sibling files and keeps the same exception type and message on a null argument. I still need to check that bm0's methods really have those semantics and whether bm0 has other callers. A test should check that a null imgUri or titleText is rejected with the parameter name. It should also check that equal instances, including ones with equal but distinct Uri objects, are equal and hash alike, and that instances differing in any one field are not equal.